The coupon list adapter keeps its Context in a field named `context3`. The name means nothing to a reader. It also does not match how sibling adapters name the same thing. We want the adapter's context field to have a plain, conventional name. Lookups for strings, colors and layouts should read clearly and the same way across the adapters. The adapter's behavior should not change at all.

CouponAdapter stores the constructor's Context in a private field `context3`. It uses that field for several things: the overridden getString2 and getColor2, inflating R.layout.list_item_coupon in the view path, and building the valid-time label from R.string.pop_winemain_date plus coupon.ValidTime. The numeric suffix tells the reader nothing. It is unclear why it is there, and it makes the code look as if several contexts are involved when there is only one. ConfirmOrderAdapter has the same pattern with `context2`, so I'm renaming both to plain `context` for consistency.

This is purely a rename. The constructor parameter is also called `context`, so the assignment must stay `this.context = context` to avoid a self-assignment. Every use after that refers to the field. I also need to update the Javadoc comment that mentions `context3`. One thing still needs a look: BaseListAdapter may already declare a field called `context`. If it does and it is visible to subclasses, the new field would shadow it. That is harmless here, since both fields hold the same object, but I should confirm it. No test should see any difference. A quick check that coupon rows still inflate and show the date label and money is enough.